In ExcludedFieldFilter, the DataColumn parameter of accept and create is named dli, a name whose meaning is unclear. The Javadoc repeats it. It should have a descriptive name so the filter reads clearly. Behaviour must not change: same exclusion check, same return values.

Right now accept(TraceContext, DataColumn dli) walks PropertyNames.EXCLUDED. It compares dli.getName() against each entry with MessageUtil.textEquals and returns false on a match. create(DataColumn dli) just returns null. The name dli says nothing about what the argument is, and the @param tag in the Javadoc carries the same opaque name. That makes the filter harder to read than it needs to be. I'm renaming the parameter to column in both methods, updating the getName() call, and changing the @param tag to match.

This is a local rename only. Parameter names are not part of the override signature, so callers and the interface being implemented are unaffected, and nothing else in the project needs to change for this file. The loop, the textEquals comparison and the null return from create stay exactly as they are. No new test is needed beyond the existing ones. If anything, a test should keep confirming that a column whose name is in EXCLUDED is rejected and any other column is accepted.